Publishing or editing a pickup-game ("appoint ball") activity does not reach the gateway in the shape it expects. The request object we send uses our own field names (title, description, price, startTime, photoAddresses and so on), while the gateway's activity endpoints use names such as activityName, maxParterNum, activityBeginTime, applyEndTime, lat/lng, photos and thumbPhotos. New and edited appointments should submit with exactly the keys the server reads: name, times, fee, description, location, background images, audio and photo lists. The league publishing flow needs the same alignment so both activity types speak one vocabulary.

Right now SubmitAppointRunnable fills an AppointballInfo with fields named after our UI concepts. These include editFlag, title, description, price, capacity, contactName and contactPhone, plus bgPic, note, audioPath, startTime, endTime, longitude, latitude, photoAddresses and thumbnailAddresses. The gateway's activity model uses a different set of names. AppointballInfo is being redefined to mirror those wire names: isEdit, activityName, maxParterNum, fee, duration, wordDesc, wordDescFormatter, sportsBgPic, sportsSmallBgPic, activityAfterword, mediaId, activityBeginTime, applyEndTime, lat, lng, photos and thumbPhotos. The runnable has to assign into those fields, or it will not compile against the new model and the server will not get the values it reads.

I am renaming the request fields to match the server instead of keeping our names and translating them somewhere at send time. The request object is probably serialized by field name, so a translation layer would be one more place to keep in sync. SaveLeagueTask gets the same treatment with LeagueDistributeInfo, so both publish flows use one vocabulary. The mapping itself stays one-to-one with the inputs already gathered. The edit flag is still "1" or "0", and activityNbr is still set only when isEdit holds. The province, city, area and address assignments keep their names. The end time is formatted as "yyyy-MM-dd HH:mm:ss" as before and now lands in applyEndTime.

The photo loop still builds comma-separated strings, with a comma inserted before every entry after the first. It now reads originalAddress and thumbnailAddress through an explicit cast to AlbumImage. I think activity.photos is an untyped list, so I need that cast and the new import. If anything other than an AlbumImage ever lands in that list, the loop will throw. I should check where photos gets populated. The loop appends onto whatever photos and thumbPhotos start as, and the model initialises both to "". So an empty photo list sends empty strings, and a single photo produces no comma.

The edit branch also writes back into activity.appoint so the local copy reflects the edit. The address sub-object there uses detail instead of address for the street line, so that assignment changes too. I still need to look at the appoint model to confirm that is where the field lives. The other write-backs, such as bgPic, keep their names. Other users of AppointballInfo, and of the old league field names, will need updating as well.

A test should build the runnable's request from a populated activity and check several things. Every server key should carry the expected value, and lat and lng should come from the location view's LatLng. isEdit should be "0" with no activityNbr for a new activity, and "1" with the number for an edit. Two photos should yield "a,b" in photos and the matching thumbnails in thumbPhotos. For an edit, the local appoint's address.detail should hold the new address.